The item and effect code across the mod is full of redundant casts, such as (int) 100 passed to PotionEffect constructors, which adds clutter and makes the values harder to read. Clean these up so that in-game behaviour stays exactly the same.

In the thunder sword's right-click handler, both PotionEffect constructions wrap integer literals in (int) casts. One is the speed effect, 100 ticks at amplifier 1. The other is field_76428_l, 200 ticks at amplifier 0. Integer literals are already int, so the casts do nothing. They are noise, the same pattern that appears in the thunder apple, the speed staff and the life staff. I only strip the casts and keep every duration and amplifier value unchanged. I leave the instanceof EntityLivingBase checks and the (EntityLivingBase) casts alone, because the second cast is needed to call func_70690_d.

Removing a cast from a literal of the same type changes neither the bytecode nor which overload is chosen. For this file I only need to confirm that it still compiles. If any test covers the change, it should check that using the sword still applies both effects with the same durations and amplifiers.